The feed-record screen calls its list adapter through terse names such as s, l, a, m, n and reads a raw q field. This makes the paging logic hard to follow and out of step with the other list screens being cleaned up. The screen should use the adapter's descriptive API and the shared app.util.ViewUtils, with paging behaviour unchanged.

Right now FeedRecordActivity handles results by page. On page 1 it stops the refresh spinner and calls adapter.s with the list. On later pages, a non-empty list gets adapter.l and then adapter.a, and an empty or null one gets adapter.m. showFeedError checks adapter.q.size() on page 1 to decide whether to show the no-network image, and calls adapter.n on later pages. Nobody can read any of that without opening the adapter base class. The descriptive equivalents are setNewData, loadMoreComplete, addData, loadMoreEnd, getData and loadMoreFail. The withdraw-record, search and recommend screens are moving to those same names, so I match them rather than wrapping the letter names in local helpers. I also switch the ViewUtils import from core.ui.common.util to app.util, the package those screens now share. The comment that mentions adapter.q needs rewording to say "the adapter's data".

This should be purely a rename. The order of loadMoreComplete before addData stays the same, the null check on later pages stays, and the empty-data check on page 1 errors stays. Other uses of ViewUtils in this file probably need the new method name, setOnClick, and that still needs a look. A test should pin down the page-1 replace, the append versus end on later pages, and the no-network image showing only when there is no data.